The full-screen video callbacks in the two WebChromeClient factories name their parameters paramView and paramCustomViewCallback. Elsewhere in the codebase, placeholder names such as view1, view2 and p0/p1 are being replaced with descriptive ones. These names are clumsy and don't match the rest of that cleanup. The callbacks should read cleanly with plain names while behaving exactly as they do now: same view tracking, same callback storage, and the same handling of a second show request.

In both getAccompanistWebChromeClient and getWebChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, captures the decor view's systemUiVisibility and the activity's requestedOrientation, and stores the callback in mCustomViewCallback. It then adds mCustomView to the decor FrameLayout with MATCH_PARENT layout params. The "param" prefix adds nothing, and it clashes with the descriptive naming being applied to neighbouring code.

I'll rename the parameters to view and callback in both overrides and update the two assignments that use them. Kotlin doesn't require override parameter names to match the supertype. Because the two factories share the same body here, changing only one would leave them inconsistent. Only the parameter names change, so I'm not extracting a shared helper. That would be a larger refactor and doesn't belong in a naming pass. Renaming the mutable properties such as mCustomView could also wait.

One thing to check is that no local or property named view or callback exists in the enclosing object, so the new names don't shadow anything. The lambda scopes nearby should probably be checked as well. The early-return path for a second show request keeps dropping the new view and callback, and I'm not changing that here. No behaviour changes, so a compile plus an existing fullscreen-video check is enough. A test that showing once attaches the view and a second show hides it would cover both factories.